The integer-keyed stats tables, such as the cosmetic collection bonus table, still rely on the old key-map classes from the common keys package. That package is being consolidated into a shared parsing package. These tables should use the common parsing types so that everything keeps compiling and loading as before.

Right now CosmeticsStats$CollectionBonusStats passes IntKeyMap.INSTANCE as the row-key handler to VGOGeneralStats and an EnumKeyMap over CollectionBonusField for the columns. Both come from com.prirevik.common.keys. The shared library now puts EnumKeyMap under com.prirevik.common.parse, and integer row keys are handled by TypeParser.INTEGER_PARSER rather than a dedicated IntKeyMap singleton. Because this class depends on the old package, it probably breaks or drifts once that package is retired. So I switch the two imports and hand TypeParser.INTEGER_PARSER to the super constructor.

The same swap is needed in every VGOGeneralStats subclass that uses integer row keys. That covers sight, stamina, the unit star/exp/level/stone tables, team level, merchant, midas, arena and the login bonus table. I'm not writing a custom adapter around the new parser because the constructor accepts it directly. The column map and the loadWithDefaultSource("cosmetic_collection_stats.tab") call stay as they are. A test should load that table and check that the integer rows resolve to the same values as before.